The screen tests for the video and wish areas each carry the same plumbing. Every test class declares its own @After hook to destroy the screens it opened, and tests reach into several helper holders (Screens, OtherUser) for logging in, opening activities, calling the server and buying coins. This is repetitive and easy to forget in a new test class, and a missing teardown would leave activities alive across tests. The wanted outcome is that tests get login, screen opening and teardown, server calls and coin purchases from their common base class. Test bodies should read the same as before, and per-class teardown boilerplate should disappear.

Right now VideoHeartActivityTest extends AppTest but still declares its own @After closeScreens that calls Screens.destroyAll(). It opens activities with Screens.build, logs in with Screens.login(this), talks to the server through OtherUser.send, tops up with OtherUser.buyCoins(sServer, me), and clears started intents with Screens.forgetStarted(). VideoDetailActivityTest and WishActivityTest repeat the same teardown and the same mix of calls. The helpers are spread across classes, and each new test class has to remember the teardown.

The cause is that AppTest does not yet own the screen lifecycle or the server-call helpers. I want to move those responsibilities into AppTest. It already has waitFor, settle, newPhone and PASSWORD, and it already imports After and Before. It is also picking up imports for ActivityController, URL and HttpURLConnection, MessageDigest, ShadowToast, ShadowAlertDialog, ListView and NewLoginActivity. That suggests it will hold login(), open(Class, Intent), api(user, path, params...), buyCoins(user, n), findText(...) and forgetStartedScreens(), plus one base teardown that destroys whatever open() created. With that in place I can drop the @After method and the org.junit.After import from VideoHeartActivityTest.

Another option is to leave Screens and OtherUser as they are and only add a shared @After to AppTest. That would fix the forgotten-teardown risk but keep the noisy call sites, such as Screens.login(this) needing the test instance and buyCoins needing sServer passed in. Inherited instance or static methods on the base class remove both. So in this file I switch to login(), open(...), api(...), buyCoins(me, 0), findText(...) and forgetStartedScreens(). I leave Screens.row, Screens.clickItem and Screens.shows alone for now, since they are pure view queries with no lifecycle. AppTest's waitFor, settle and newPhone become public, probably so helpers outside the test hierarchy can still use them.

There are a few edge cases. The private helper open() in VideoHeartActivityTest takes no arguments and now sits beside the inherited open(Class, Intent). Java overloading resolves these by arity, so the calls stay unambiguous, but I need to make sure no other subclass defines a conflicting signature. VideoDetailActivityTest has a static open(String pid) that calls the base open(Class, Intent), so that base method probably has to be static too. buyCoins(me, 0) carries a second argument whose meaning I have to keep consistent with the old OtherUser.buyCoins. The test asserts a balance of "550" after sending 50 coins, so the purchase must still be the same amount. Teardown order matters as well: the base @After must destroy activities before any other base cleanup that resets the server or the user.

Other call sites need the same treatment. VideoDetailActivityTest moves to the new helpers and loses its closeScreens. OtherUser.register no longer takes PASSWORD, so the password is presumably supplied inside it. WishActivityTest loses its teardown and swaps OtherUser.send and Screens.build for api and open. Other test classes in the suite probably need the same sweep, and Screens and OtherUser should keep only what is still called.

For verification, the existing tests are the spec. J26 through J29 and J18 should pass unchanged in meaning: title and countdown shown, love moving coins to 550, the balance refusal toast, the comment and love-sender lists, and the red packet with and without love. I also want a check that an activity opened in one test is destroyed before the next one starts, so that removing the per-class @After does not leak screens or receivers between tests.